The favourites file is found by a hard-coded "/data/data/<package>/files/" path. That path is not where the app's files directory lives on every device, user profile or test environment. The favourites check, the favourites tab and the removal of the last favourite then miss the file that was actually saved. They should use the app's real files directory.

Today Tab1 builds its favourites file by joining "/data/data/", the package name, "/files/" and file_name. It does this in onCreateView, and again when the last favourite is removed and the file is deleted (the exist_same == false branch). RealtimeSubway does the same to decide whether to open the favourites tab (0) or the search tab (1). That assumes a fixed layout. On secondary users, and under Robolectric, getFilesDir() points somewhere else. Files written through the normal context API then land in one place, and these checks look in another. The result is that the file is never found, and deleting it silently does nothing.

I'll use new File(getFilesDir(), file_name), through getActivity() in the fragment. That keeps every lookup in the same directory the writer uses, with no string joining. I'll also look for any other spot that still builds the hard-coded path, since other files probably need the same fix. A test should save a favourite and check that the app starts on the favourites tab. It should then remove the last favourite and check that the file under getFilesDir() is gone.